The Baidu map route tests cover stopping a ride by hand, but nothing checks what happens when the rider presses Start on a planned route and simply rides it to the end. That is the main workflow. We need coverage that the runner marker starts at the route's start and moves along the planned line. The sport-data panel should keep updating in km during the ride. On arrival the workout should be saved once to history and the summary screen opened, showing the same distance and time that were recorded.

The existing tests in BaiduRouteTest open the map, plan a route between fixed points, and check what pressing stop saves, such as stopSavesOneHistoryRowWithItsDuration. No test lets the ride finish on its own. I want one that sets the simulated console to a flywheel of 1500 rpm and a crank of 90, clicks buttonStart, and then waits. I'll check that the runner marker starts exactly at A. Then, within a bounded wait, its longitude should grow past A's while it stays on A's latitude and short of B. That pins "moves along the path" without tying the test to any speed. textViewDistanceContext should end in " km".

Next I wait for the activity to finish. The next intent should target ADWorkSummaryActivity and carry a Distance at least the route length in km, rounded to two places, less 0.05 of slack. history() should hold exactly one row, whose distance reaches the target. Its duration in seconds should equal Time_Minute*60 + Time_Second from the intent. Last, I build the summary activity from that intent and assert that summary_time shows the zero-padded mm:ss. This ties the saved row, the intent and the display together.

Riding to the end keeps the bike link alive for a long time, so the RFCOMM connect thread may still hold unread data when the test ends. That data could then be heard by the next test's app. AppHost.down() therefore also has to grab the service's mConnectThread and call stopAll on it. It then closes the shadow socket's input feeder and joins the thread, so each test starts clean.